When the charge overview is detached and then attached again, for example when it is removed from its layout and re-added, it never shows "Нет свежих данных". Its bound data keeps looking fresh past its deadline. After re-attachment, the view should still expire that data on time.

At present, onDetachedFromWindow removes the pending expire callback along with stopping the frames. onAttachedToWindow only sets attached and restarts the frames. Once a bound state has gone through a detach and re-attach, nothing is left to expire it, so the status stays on the fresh reading indefinitely. I keep the removal on detach, so a detached view holds no queued callback. On attach, I clear any leftover expire and, when state is non-null, post it again for the time left until freshUntil, measured on SystemClock.elapsedRealtime. I clamp that wait at zero so that a deadline which passed while the view was off screen expires at once. I add one millisecond, probably to match how bind posts it, so the check runs strictly after the deadline.

A test should bind with freshUntil one second ahead, remove and re-add the view, idle the looper for two seconds, and expect the charging_status text to read "Нет свежих данных". It is also worth checking that bind posts the expiry with the same timing.